In the free video list, once any page load comes back with an empty data array, every later load, including pull-to-refresh, reports "no courses" even when the server returns videos. Each request should report emptiness only when that request's page is empty, so refreshing recovers and shows data.

The loader thread calls GetFreeVideoPagin with pageindex and, when Status is "1", reads the Data array. If the array is null or empty it sets flag to true. Nothing ever sets it back to false, so the value sticks for the life of the activity. Any later request, even one whose page is full of courses, still carries flag as true, and the "no courses" result is reported instead of the data. I reset flag to false at the start of the try block, just before the URL and params are built, so the empty check describes only the current page.

I reset it in the request itself rather than in the refresh and load handlers, so every caller path is covered in one place. The handler that reads flag still needs a look. Because flag is a field shared with the UI side, an overlapping refresh and load-more could still race on it, but that is outside this fix. A test should load an empty page and then a non-empty one, and check that the second shows data and not the "no courses" state.